List adapters pass data-binding variable ids as hard-coded integers such as 236, 312 and 3. These numbers are fragile: whenever binding variables are added or renamed and the ids get regenerated, rows can silently stop binding their item. Every adapter should refer to its binding variable by name so this keeps working.

In this activity the BaseRecyclerAdapter for item_consignment_order_manager is built with the literal 236 as the variable id. That id is probably meant to match the orderManager variable in the layout. Generated BR ids are assigned from the whole set of variable names, so adding any new variable can shift them. A literal like 236 then points at some other variable, or at none, and the row renders empty without any error. The fix is to import the app's BR class and pass BR.orderManager instead. If the variable is ever renamed, the build then fails instead of silently mis-binding. I prefer this to keeping the numbers and checking them, or to defining local constants, because only the generated field follows the layout.

The same literal 236 appears in NotListedOrderFragment and FreeTradeOnSellFragment, and other adapters use 312, 211, 184, 282, 159 and 3. They all get the same treatment with their own BR names. The comment in NotListedOrderFragment still says 236 is the binding variable id and should be reworded. A test should confirm that a consignment row actually binds its SecondMyOrderManager fields.